Several onboarding and subscription screens in the app's navigation graph do not render yet: the intro pager, the media-permission screen, the paywall and the manage-subscription screen. A fresh install should go from the splash to the intro, page through it, then ask for photo and video access. A refusal should keep the user on the permission screen with an explanation, and granting access should lead to the main screen. The paywall should list the plans and close once a purchase is delivered, and the manage screen should show the current plan. These flows need tests so they stay working.

OnboardingTest covers only part of the journey today. One test checks that the splash leads to the intro, and that after `setFirstOpenDone` a new activity shows the launch paywall, which goes back to the main screen. Another saves a language and reloads it, and a third checks the rating prompt. Nothing taps through the intro, touches the permission screen, or uses the paywall and manage routes. Those routes now get real content in the route table: intro, paywall with its parsed `SubscriptionArg`, manage subscription and permission. The tests need to follow them.

The present helpers are narrow. `awaitRoute` has its own polling loop: 500 rounds of idling the main looper and sleeping 10 ms. The language test repeats that pattern twice with its own 100-round loops. I'll pull the loop out into a general `until(what, condition)` that names what never happened, and build `awaitRoute` on it. I'll also add a `tap(label)` helper that waits for a shown, clickable view whose visible texts are exactly that label. The new flows are mostly taps and waits, so this keeps each test short, and the language test gets simpler too.

The launch paywall is a timing question. The main screen opens it once at launch for a user who is not premium. Whether it is already on top when I look is not something I want the tests to depend on. So `awaitMain` waits for either the main screen or the paywall route, presses back if the paywall is showing, and then waits for `main_screen`. The splash test and the new permission test both end there. `showRoute` now takes a controller (by default from `nav.AppNavigator()`; the exact name is unclear but it probably owns the app's graph) and returns it. That lets the paywall test navigate to `subscription_screen?parametersArg=` with a JSON-encoded, Uri-encoded `SubscriptionArg`, and later to `manage_subscription_screen`.

The permission test should pin down these points:
- The intro shows the language title and "English".
- Next, Next, Next, Start lead to `permission_screen`.
- The button requests exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.
- A double denial brings up an "OK" prompt and the screen stays.
- After granting through the shadow application, the same button leads to the main screen.

The paywall test should check that the plans and the no-ads benefit show, and that tapping subscribe does not make the user premium or close the paywall by itself. It should wait for `purchase_start`, and after the fake billing client delivers a weekly purchase, the screen should return to `language_screen`. The manage screen should then show "Current plan", "weekly" and "Change Plan", and `purchase_success` should be tracked.

State now crosses tests. The fake billing client keeps owned purchases, so `@Before` must call `BillingClientFactory.reset()` alongside clearing `AdsState.started`. Analytics events also pile up in the process. BillingTest's exact check of the purchase events should therefore only count events logged after the point it records, because this file now logs purchase events as well. For manual runs, AppRunner can take a system property that grants the media permissions, so the permission screen can be passed. Otherwise the request stays unanswered.